The download-parts storage code is hard to read because its names describe the wrong things. The part type exposes generic range getters, so "priority" actually means downloaded bytes and "count" means chunk start. A method called as if it removes a part really rewrites that part's row. A check named after row count actually counts queued database writes. Every caller, such as the range download thread and the HTTP download, inherits the confusion. Names should say what the code does, while behaviour, the database layout and the stored values stay the same.

Today the DAO holds parts as `PieceRange` objects and addresses rows by the key pair from `getFirst()` and `getLast()`. That pair binds to "id=? AND partId=?". `removePart` does nothing if the part is not in `memoryStore`. Otherwise it replaces the cached entry and schedules a `DeletePartOp`. That op is an `UpdateOperation` writing chunkStart, chunkPos and downloaded from `getCount()`, `getDone()` and `getPriority()`. `hasManyRows` returns true when `notifier.pendingCount()` exceeds 50. So nothing here deletes a row, and nothing here counts rows.

The cause is that the part type borrowed generic range vocabulary. The Javadoc and inline comments were doing the translating ("first value matches no download id", "done is the next file offset"), and callers read badly. In the range thread, `database.removePart(progress)` sits inside a throttled progress callback and looks destructive. One alternative is to keep `PieceRange` and write more comments. Another is to add well-named aliases next to the old getters. I'd rather rename the type to `DownloadPart` and give the accessors domain names: `getDownloadId`, `getPartId`, `getChunkStart`, `getChunkPosition`, `getChunkSize`, `getNextChunkOffset`, `getDownloadedBytes`. Aliases would double the surface and leave both sets in use. The op becomes `UpdatePartOp`, `removePart` becomes `updatePart`, and `hasManyRows` becomes `hasManyPendingWrites`. The comments then only need to say what the names cannot.

This has to be a pure rename, so I must keep every mapping exact. Each renamed getter must return the same field as the old one it replaces. The key order must stay (download id, part id) to match the two placeholders. The threshold must stay a strict greater-than against `MANY_CHUNKS_COUNT`, so 51 or more pending operations counts as many. `add` must still skip parts the collection already contains. `updatePart` must still ignore parts not held in memory.

In `ChunkMapper.fromCursor`, the locals for columns 0 and 1 are named `id` and `downloadId`, but column 0 feeds the constructor's first argument, which is the download id. I'll rename them to `downloadId` and `partId` and keep reading the same positions, so the constructor receives the same values in the same order. I should still check the table's column order, because the mapper reads by position.

Other places have to follow. `ChunkMapper.toValues` switches to the new getters under the same column keys. `RangeDownloadThread` renames its `progress` and `database` fields to `part` and `partsDao` and calls the new DAO methods. It updates `updateProgress`, `isComplete` and `computeEndOffset` to use the new accessors. `HttpDownload` uses the new type in `sumPartSizes` and `createParts`. The collection behind `memoryStore` probably keys parts by the download id through the old getter, so it needs a look. So do the class definition itself and any other importers.

Tests should pin down several things. A `toValues`/`fromCursor` round trip should reproduce all seven fields in order. `updatePart` on an unknown part should schedule nothing, and on a known part should schedule one update keyed by (download id, part id) with the three expected columns. `hasManyPendingWrites` should be false at 50 pending and true at 51. `removeOrphans` should call `removeByDownloadId` once per dead download id, even when several parts share it.